The enum nested in ChatIncludeTags is named ExoPlayState, but it does not hold a player state. Its values, PIP and ROTATE, are user actions posted on the EventBus when the picture-in-picture and rotation buttons are tapped. The name misleads anyone reading the activities and presenter, so it should say what it really carries.

Today VodPlayerControllerPresenter posts new ChatIncludeTags(ExoPlayState.PIP) or ExoPlayState.ROTATE on the EventBus when the PiP or rotation control is tapped. VodPlayerActivity and LivePlayerActivity receive it in onPlayerAction, rotate on ROTATE, and otherwise branch on whether windowService is null. Nothing in that flow reads playback state, so the "Exo" and "State" parts of the name are just wrong. I'm renaming the enum to PlayerAction and leaving the values, the state field and the constructor shape as they are. That way behaviour does not change and only the type name moves. The field is still called state, which is a bit odd, but renaming it too would spread the change further than needed.

Every reference has to follow: the presenter, both activities' subscribers, and the LivePlayerTest assertion that compares the list of posted events. Other callers probably exist and still need a search before I finish. The test should still check that tapping live_pip and then live_rotation posts PIP and then ROTATE in that order, and that the activity ends up at SCREEN_ORIENTATION_LANDSCAPE.